The picker activity tests (refund, customer order, ware-out, customer) each carry their own copy of two scenarios: a page load that fails and is later retried, and overlapping searches where only the latest result may fill the list. The copies differ only in the action name and the expected counts, so they drift and are tedious to maintain. Each screen should check both behaviours through the shared picker test base, keeping today's checks, including that the list stays visible after a failed page.

Right now RefundouthActivityTest has aFailedPageKeepsTheRowsAndIsAskedForAgain and onlyTheLatestSearchFillsTheListOnTheUiThread. The first swaps the "refundouthlist" action for one that throws, scrolls to the end, expects "20/24" and a visible ListView, then restores the real action and expects "24/24". The second holds tasks, types "款1" then "款", and expects "20/22", then 20 rows while the next page is held, then "22/22". The same bodies appear in the custorderh, wareouth and customer tests, with only the action name and totals changing. PickerTest already has a failsAndRetries routine doing the failing/restoring part, but it does not check visibility, so I'm adding the View.VISIBLE assertion there so nothing is lost.

I'll merge the two tests into one, keepsPagingAfterAFailedOrHeldLoad, that calls failsAndRetries(a, lv, "refundouthlist", 24) and then holdsLoads(a, lv, 20, 22). Both scenarios begin from the same many() state, so running them one after the other should work, though I still need to confirm the first leaves the list in the state the second expects. The customer test also had an extra settle() after open(); I need to check the helpers cover that. The View and StandIn imports are no longer used and can go. The test must still pin down the intermediate "20/N" count, the visible list, and that a held later page leaves exactly 20 rows.